On the Ttsqvprsp transaction SDT, the null checks for the vendor and assistant fields always report "not null". This covers the vendor ID and description, the assistant ID and description, and the vendor and assistant comments, even when the record has no value in the database. Callers that serialize the SDT, or that branch on nullness, cannot tell an empty value from a missing one. Missing values then get written back or shown as zeros or blank strings. These six fields should report null exactly when their stored value is null, so round-trips keep nulls.

Right now getgxTv_SdtTtsqvprsp_Qvprspidnvnd_IsNull and the five matching getters for Qvprspdscvnd, Qvprspidnass, Qvprspdscass, Qvprspcomvnd and Qvprspcomass return false unconditionally. The SDT pattern elsewhere tracks nullness with a companion short flag named after the field with an _N suffix, where 1 means null. So the fix is to have each IsNull getter return whether its flag equals 1, matching how nullable attributes are handled. I could instead compare the value to an empty default, but that would treat a real zero ID or an empty string as null, which is exactly the ambiguity I want to remove.

This only works if the flags exist and are maintained. I need to check that gxTv_SdtTtsqvprsp_Qvprspidnvnd_N and the other five are declared as fields. Each setter should clear its flag to 0, and each SetNull method should set it to 1. The flags also need to be copied in the load-from-business-component path, the clone/copy logic, the XML/JSON readers and writers, and the initialize method. If any of those is missing, the getters will compile but report stale state. That work probably lives in this class and in the companion BC and REST classes, which also need the _N members in their field maps. The underlying attributes should also be marked nullable in the transaction's data layer, so reads set the flag from the column's null indicator.

A test should load a row whose six columns are null and assert each IsNull returns true. It should then set a value and assert IsNull becomes false, then call SetNull and assert it is true again. It should also check that a zero ID or an empty description still reports not null, and that nullness survives a serialize/deserialize round-trip.